When a duty alarm push ("Alarm:TURN_ON_DUTY") arrives and the user taps its toast, the home page opens but the go-on-duty prompt does not reliably appear. The request is posted before the home page exists and before it knows the current duty state. Tapping the alarm should always land on the home page with the duty dialog. The push extras also carry a text message type, and the notification's tap intent should work on current Android versions. Duty alarms are time-sensitive, so a missed prompt matters.

Right now `openDutyHome` calls `HomePageActivity.startHomePage(context, true)` and then posts `HomePageDutyOpenEvent` on EventBus straight away. `startActivity` only queues the launch, so the event fires before the activity is created and registered. A cold start misses it. Even a live home page could act on it before its duty status has loaded. `JPushReceiver` has the same sequence in its `Alarm:TURN_ON_DUTY` branch, so both places need fixing.

A sticky event or a delay would only guess at the timing. Instead I'll let the intent carry the request: `startHomePage` takes a third `openDuty` argument, defaulting to false via `@JvmOverloads` so existing Java callers still compile. `HomePageActivity` checks that extra where it applies the loaded duty status and calls `openDutyEvent` from there. It removes the extra first, so a later status refresh doesn't prompt again. Both receivers then stop importing `HomePageDutyOpenEvent`.

While I'm in the notification path, I'll fix two other problems. `msgType` is read with `getInt`, but the push extras carry strings like "Alarm:TURN_ON_DUTY", so parsing lands in the catch block. I'll read it as a String. The values still stay local. The `PendingIntent` is built with flags 0. Newer Android versions probably reject that without a mutability flag, and nothing fills in this intent later, so `FLAG_IMMUTABLE` fits.

A test should send a duty alarm broadcast, tap the toast, and assert that the home page shows the duty dialog after its status loads. It should also check that a tapped ordinary notice still marks the message read and opens its screen.